The cart model's field names no longer match what the cart screens read. The adapters and the add-ons click handler expect fields such as imageUrl, restaurantName, quantity and taxNameTxtArray. CartItem still exposes order-style names like orderDate, paymentMethod and priceViews, so the cart code does not build. The model should expose the names the cart screens use, with each value landing where the screens expect it, so cart rows and the add-ons popup show the right data.

CartItem's public fields have order-style names: orderId, orderDate, status, total and customerName, then three TextView lists (priceViews, quantityViews, labelViews), then isExpanded, orderNotes, shippingAddress and paymentMethod. The constructor copies each parameter into the field of the same name. The consumers read a different vocabulary. CartListAdapter2 reads item.imageUrl, item.quantity and item.taxNameTxtArray. AddonPopupHolder reads createOrder.imageUrl and restaurantName. AddOnsClickListener reads taxNameTxtArray, taxPercentTxtArray and taxPriceTxtArray. The names describe the wrong things: the value held in paymentMethod is what the image loader treats as the picture URL.

I want to rename the fields to what the readers use and keep the constructor's positional parameters as they are. That way every existing call site keeps passing arguments in the same order. The mapping is by position. The first five strings become id, restaurantName, quantity, productName and price. The three lists become the tax name, percent and price lists. The boolean becomes available, and the last strings become originalQuantity, unitPrice and imageUrl.

Renaming the constructor parameters would not change any caller. Pointing the callers back at the old names would keep the misleading labels, such as a payment method that is really an image URL. The lists stay stored by reference, as the existing comment says. AddOnsClickListener indexes all three lists by the names list's index, so they must stay aligned. The other adapters probably need their imports moved to app.model.CartItem.

A test should build a CartItem with a distinct value for each position and check that each one lands in the intended field. That matters because a swapped pair of strings still compiles. The test should also confirm the three lists are the same instances the caller passed in.